The media send confirmation screen, where the user previews selected photos and videos and adds captions before sending, reaches Glide, the support action bar and the RecyclerView adapter position through short names whose meaning is unclear. Nobody can tell what those calls do, and they break on library upgrades. They should be written against the libraries' public API so the screen reads clearly and keeps building as the neighbouring gallery, directory and Exo player screens move to the same APIs. Tapping a video preview should also always open the Exo player, since non-mpeg videos currently go to the older VideoPlayerActivity.

Right now this activity loads its large preview and grid thumbnails with calls like com.bumptech.glide.i.a(this).a(path).f().g().b(drawable).a(view). It sets up the toolbar through c().a() and reads the tapped holder's position with f(). It takes file extensions from FileUtils.getFileExtension. The short names are unclear and tie the screen to internals that are not part of any public contract. The gallery, directory and video player screens are being moved to the real names at the same time, so this file has to follow or the set stops matching.

I'm mapping each call to what it stands for in context. For Glide, i.a(...) is Glide.with(...), the first .a(path) is load, and the trailing .a(view) is into. .b(drawable) is error, since it is always given the broken or invalid file drawable. In the grid and on selection, .f().g() becomes centerCrop().dontAnimate(), which is the same chain the directory screen now uses, so the thumbnails look alike across screens. The toolbar block becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setTitle(toolBarText) and setSubtitle(userName). In the view holder's click handler, f() becomes getAdapterPosition(). It is used both to set selectedIndex and to fetch the caption, so the existing order stays: update the index first, then setText, so the TextWatcher does not write the new caption onto the old file.

For extensions I'm switching to MimeTypeMap.getFileExtensionFromUrl instead of keeping FileUtils. MimeTypeMap is already used in determineFileMimeType to turn the extension into a type, so using the platform for both steps drops this file's need for the FileUtils import. The video player screen drops that import as well. I'm not assuming FileUtils goes away, because other callers probably still use it. One detail to keep in mind is that getFileExtensionFromUrl returns an empty string, not null, when there is no extension. In determineFileMimeType that leads getMimeTypeFromExtension to return null, so the thumbnail code's null check still means "no overlay". In the click path the empty string makes contains("mpeg") false, which is harmless. I still need to check whether FileUtils behaved differently on odd names, such as ones with several dots or characters that URL encoding changes.

On playback, the click handler currently sends extensions containing "mpeg" to VideoPlayerExoActivity and everything else to VideoPlayerActivity. The Exo player screen is being rebuilt on ExoPlayer.Builder and MediaItem, and it should handle the usual formats, so I'm pointing both branches at VideoPlayerExoActivity with the same FILE_PATH extra. I'm leaving the mpeg check in place rather than restructuring it, and rewording the comment to say every video opens the Exo player. Collapsing the branch would be a fine follow-up.

Other code needs a look too. VideoPlayerExoActivity must accept the FILE_PATH extra for both routes. Any manifest or navigation that still relies on VideoPlayerActivity being reached from here is worth checking. Nothing else in this file should change: the caption list, the overlay logic and the MalformedURLException handling all stay as they are.

A test should pin down several things. determineFileMimeType should return video/mp4 for an .mp4 file and null for a file with no extension. Tapping the preview for both a non-mpeg and an mpeg video should start VideoPlayerExoActivity with the absolute path in FILE_PATH. Tapping a grid item should move selectedIndex and load that item's caption without overwriting the previous file's caption. The toolbar should show the expected title, the user name as subtitle, and the up arrow.